When the server turns down the request for the list of open cities, the city picker should tell the user why by showing the server's own message as a toast. This behaviour needs a test so that a future regression is caught.

Today the SelectCityActivity tests only cover the happy path: the city list loads, tapping the third entry sets home.city to "徐州市", and the activity finishes. Nothing covers what happens when the api/second/getOpenCity call comes back as a failure. I need to pin down that the refusal text from the backend is what the user sees. Whether the activity already shows that message or falls back to a generic one still needs a look.

The test signs in through Session, has Backend answer the city endpoint once with Backend.Reply.fail("系统繁忙"), and builds the activity with Robolectric. Then it uses Session.await until ShadowToast.getTextOfLatestToast() equals that exact string. The request is probably asynchronous, so waiting is better than a single assertion straight after setup. The check uses the exact server text and not just "some toast appeared", so a generic fallback message would fail the test. Only the test file changes.